If a user leaves the splash screen during its 5‑second wait, by pressing Back or switching away, the app still opens its main screen on its own once the wait ends. Leaving the splash should cancel that start. Returning to the splash should begin a fresh 5‑second wait.

Right now `SplashActivity.startApp()` creates a local `Handler` and posts a runnable with `postDelayed` for 5000 ms, and the runnable finishes the splash. Nothing keeps a reference to that handler, so no lifecycle callback can cancel it. If the user backs out or the activity is stopped, the callback still fires and the app comes back by itself. I'll turn the handler into a field. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it. In `onRestart` I'll call `startApp()` again, so a returning user waits the full 5 s. I chose `onStop` over `onPause` so that a brief partial cover, such as a dialog, doesn't cancel the start. `onRestart` only runs after a stop, so the first launch is unaffected.

The Robolectric test in `StartTest` builds the splash, pauses and stops it, then idles the main looper for 5 s and asserts that no activity was started. It then restarts and resumes the splash, idles 5 s again, and asserts that the splash is finishing.